The multiblock core block entity does not build: the `@Nullable` marks on the upgrade storage field, the occupied-positions set and the `getUpgrades()` return type sit where the compiler rejects them. It should compile again, and those values should stay documented as possibly null, so the project and its tests can run.

The `@Nullable` we use is probably jspecify's, which is a type-use annotation. `upgrades`, `occupied` and the return type of `getUpgrades()` are written with fully qualified names (`com.evbenor.alchyx.upgrade.UpgradeStorage`, `java.util.Set`). Putting a type-use annotation before the package part annotates a scoping construct rather than the type, so javac refuses it. The fix is to put the annotation right before the simple type name: `com.evbenor.alchyx.upgrade.@Nullable UpgradeStorage` and `java.util.@Nullable Set<BlockPos>`. The nullness meaning stays the same. The other fields (`occupiedPattern`, `occupiedRotation`) use simple names, so they are already fine.

I could import `UpgradeStorage` and `Set` and keep the annotation in front. That would touch the import block, though, and the file already qualifies `java.util.Map` and `HashMap` inline. Moving the annotation is the smallest change and matches that style. I still need to scan the rest of the file for other qualified types marked nullable. The test is that the module compiles and the existing tests that build a core still pass.